Across several composable screens, font families and composable content lambdas are built through opaque helper calls such as `h4.b.g(rc.c_2.k(resId))` and `f1.f_2.e(key, lambda, composer)`. Nobody reading these screens can tell what they do without tracing into unclear helpers. The goal is for the title, field, label and menu text fonts and the lambdas passed as composable content to be expressed with the standard Compose APIs. The fonts must still come from the same resource ids, and each lambda must keep the same group key. This matters for readability and maintenance, and the behaviour must not change.

In this file the title text gets its font from `h4.b.g(rc.c_2.k(2131296271))`. The text field's style takes its font from the same pattern with 2131296270. Composable content lambdas, namely the field decoration passed into `B0.I_2.d` and the per-option `MenuTextLambda` inside the menu loop, are wrapped by `f1.f_2.e(key, lambda, composer)`. From how they are used, the first pattern probably builds a single-font `FontFamily` from a font resource id. The second probably creates a tracked, remembered composable lambda for a given key. What those helpers actually do is unclear from their names, so the screens are harder to follow than they need to be.

I'll write `FontFamily(Font(resId))` directly for each font and keep the same resource ids. For the lambdas I'll call `composableLambda(composer, key, true, block)` and keep each key exactly: 103944016 for the field, 1880929729 for the menu items. The `true` argument marks the lambda as tracked. I'm assuming that matches what the old helper did, and I still need to confirm that in its body, because a lambda that is not tracked would stop recomposing when its captured state changes. I could instead rename or document the helpers where they live, but that still leaves the call sites indirect. Calling the standard API names the intent at each call site. I only change how the values are built. `TextStyle` construction, the argument positions in `B0.I_2.d`, and the change masks passed with it all stay exactly as they are.

The edge cases are group keys and identity. If a key changes, the slot table sees a different group, and remembered state inside that content could reset. So the keys must match exactly, including negative ones in other screens such as -2018613474 and -1775198315. Argument order also differs between the two lambda forms: the composer now comes first rather than last, and mixing them up would mis-type or mis-key the call. Inside the menu loop, each iteration still creates its lambda under the same key, as before.

The same replacement applies in the other composable files that use these helpers: the button content, cooking-step labels, rate and title fonts, switch header, draggable list, animated visibility content, crop dialog and navigation entries. Each of those files needs the three imports. Once no callers remain, the old helpers can probably go, but I'll check for remaining references first. A test should render the affected screens and check that text renders with the expected font resource. It should also check that the field's decoration content still recomposes when `textState` changes and that menu option text updates when the colors change.